The VIP purchase test checks only the binding's plan state after a plan is picked. It never checks what the user sees. A broken binding could show the check mark on the wrong plan, or on both plans, and the test would still pass. The test should confirm that only the chosen plan's row shows its check mark.

Right now the test asserts that the user is not yet VIP. When `wechat` is set, it clicks `mboundView2`. Then it asserts that `binding.getVip()` equals `!wechat`. That proves the variable changed, not that the layout reacted to it. Data binding applies changes lazily, so I first call `binding.executePendingBindings()` to push the new value into the views before reading any visibility.

The plan rows have no handy IDs, probably because the test can only reach them through the generated `mboundView2` and `mboundView4` fields. So I add a small `tick` helper that takes a row and returns child 1 of its first child. This ties the test to that layout shape, and the helper's comment says what it picks. The assertion I want is that the selected row's tick is `View.VISIBLE` and the other row's tick is `View.GONE`. `GONE` is deliberate; `INVISIBLE` should fail. I cover both branches by swapping the rows on `wechat`, so either default or clicked selection shows exactly one tick.